The helper class is hard to read because several of its names do not match what they do. The private method that stores the display's size is named as if it dealt with a game. The keyboard-hiding helper takes parameters called tform and p. The currency formatting code keeps its cents in a variable called _intPart and looks at a digit through one called val5th, which is not the digit it reads. Please rename these so each name describes its role. Nothing should behave differently. This belongs with the wider spelling and naming cleanup going on elsewhere in the project.

On Honeycomb MR2 and later, the screen-size code calls a private SetGameSize(Display), which fills a Point through display.getSize. Nothing about it concerns a game; it records screen dimensions. HideSoftKeyboard(Activity tform, View p) asks the activity for the InputMethodManager and hides input for the view's window token, so the names should say "activity" and "the view that holds focus". In the formatting routine, _intPart is really the fraction turned into whole cents. val5th is parsed from strDecPart.substring(3,4), and the comments describe that as the third decimal digit. Both names send a reader the wrong way in code where a slip would matter.

I will rename these and leave the logic alone: SetScreenSize, activity and activeView, cents and thirdDecimal. SetScreenSize is private, so its only caller is the SDK-version branch in this file. HideSoftKeyboard is public, but Java parameter names do not affect callers, so other call sites need no change. I am not changing the public method names on this pass, even though they use an unusual capitalised style. Renaming those would reach into every caller. The other files in this cleanup already handle their own typos, such as getCummulativeInterest and priciple.

The risk is a rename that misses a use. The cents variable appears in the truncation, the increment, the carry check against 100 with its reset to 0, the check for 10 or more, and the zero-padding branch. Every one of those has to change together, or the code will not compile, or it will refer to a stale name. thirdDecimal is used only in the comparison that follows it. I am leaving the rounding rule alone, including which digit it reads and how it compares it. Any change there would be a separate decision.

A test should show that FormatCurrency gives exactly the same strings before and after the change. Good inputs are the cases the comments describe: ".257", ".255", ".996" carrying into the whole part as "1.00", and ".05" padded as "05". Inputs with fewer than two decimal characters should also be checked. For the other two renames, a compile with the keyboard-hiding and screen-size paths still working is enough.